The Glide setup class, and the code that loads sprites through it, call types and methods with short, unclear names such as e_2, f_2 and a(...) instead of Glide's public API. This makes the image-loading setup hard to read and maintain. It should use Glide's documented names and still cap the cache at 20,000,000 bytes.

Today SimpleGlideModule implements an interface named a and overrides two methods that are both called a. One takes an e_2 and does nothing. The other takes an f_2 and passes a new com.b.a.d.b.b.f(context, memoryCacheSizeBytes) to f_2.a. From the names alone I can't tell which hook is which, or what kind of cache is being set. The adapters and fragments that call e_2.b(context).a(file).a().d().a(view) are moving to Glide.with/load/centerCrop/crossFade/into at the same time, so this module has to use the same public types.

I'm mapping the interface to GlideModule, the empty hook to registerComponents(Context, Glide), and the configuring hook to applyOptions(Context, GlideBuilder). That hook calls setDiskCache with an InternalCacheDiskCacheFactory and keeps the 20,000,000-byte value. The variable's name says "memory", but the value really sizes the internal disk cache, so that naming still needs a look. I also need to check that the module is still registered where Glide discovers it, probably in the manifest. A test should confirm that the module is picked up and that the disk cache limit stays at 20,000,000 bytes.